In the contact frame, the listeners on the All checkbox and the Search, New, Edit, Delete, Appointment and Sales Order buttons have names that say nothing about what they do, such as NewButtonListener on the All checkbox or FirstReportListener on New. The wiring reads wrong and is hard to maintain. Each listener should be named after the contact action its control triggers. Behaviour must not change.

Right now ContactFrame hooks generic or misleading listener classes to its controls. The All checkbox gets NewButtonListener, Search gets RefreshButtonListener, and New, Edit, Delete, Appointment and Sales Order get FirstReportListener through FifthReportListener. Each takes the frame as its only argument. The names have nothing to do with the control they serve, so anyone reading the wiring has to open each class to learn what it does. The same naming problem runs through the other frames and dialogs, and those are being cleaned up in the same pass.

I'll rename each listener class after its control and the contact action: ContactAllToggleListener, ContactSearchListener, ContactNewListener, ContactEditListener, ContactDeleteListener, ContactAppointmentListener and ContactSalesOrderListener. A rename keeps the handler code, the constructor shape and the mnemonics, texts and the "search" name exactly as they are, so it stays a pure readability change. The other option would be to inline the handlers as lambdas, but that would mix behaviour changes into the cleanup. The class files themselves have to be renamed as well. Any other references to the old names still need a look, especially since numbered names like these are probably used elsewhere. Nothing here should alter runtime behaviour. A test or manual check should confirm that each control still fires the same action as before, most importantly that the All toggle and Search still refresh the contact results the way they used to.